Manually added steps, for example from the web page bridge, go wrong in a few situations. If steps are added before today's first sensor reading arrives, or right after an app restart, the total can come out wrong instead of simply growing by the amount added. A record saved on an earlier day can be picked up as today's on first load and carried over. Listeners that update views are also sometimes notified off the main thread. Adding steps should always raise today's total by exactly that amount and refresh the UI reliably.

Today addStepCount takes this.lastStepCount, subtracts the model's old manual count and hands the result to updateSteps, which adds the new manual count back. That arithmetic only works once a sensor reading exists. Before today's first reading, lastStepCount is 0, so the step passed on is minus the old manual count. The total then probably collapses to roughly the newly added steps rather than the previous total plus them. After a restart the in-memory state is empty again, so the same thing can happen even though a record for today is saved.

So I handle the "no reading yet" case separately. When lastStepCount is 0, I still persist the manual count in the model, but I push todaySteps plus the added amount straight through syncStepCount and return. The first real sensor reading then stays the baseline. To make todaySteps meaningful after a restart, I call syncStepCount with 0 at the start of addStepCount, so today's saved record is read before I decide anything. I still need to check that a 0 argument there reads the saved record and does not reset or overwrite it. I keep updateSteps for the normal path rather than rewriting the subtraction trick, because it already works once a baseline exists.

getTodayModel has a related gap. Its doc says a model for another date is replaced by a zeroed one, but on the very first load from MMKV it only checks for null. Yesterday's stored model, with yesterday's manual count, becomes today's. I extend that first-load condition to also compare today against stepModel.today, so a loaded or a kept model for another date is zeroed the same way.

Bridge calls arrive off the main thread, and listeners set views. notifyStepCountUpdated therefore reposts itself to the main looper when it is called from another thread, and runs directly when already on the main thread. The iterator-based removal of listeners keeps working inside that call.

Tests should pin these cases. Adding steps with no sensor reading yet raises todaySteps by exactly the added amount. A later sensor reading keeps its baseline. The documented 150/20/5 example still gives 155. A stored model dated yesterday loads as zero. Notifications from a background thread reach listeners on the main thread.